The PackageDownloadInfo class uses meaningless parameter names such as str, str2, str3, str4, i and i2 in both constructors, in newArray, and in writeToParcel. To know which argument is the package URL, which is the callback, and which integer is the progress or the auto-install switch, a reader has to trace the field assignments by hand. That invites callers to pass arguments in the wrong order. Please give these parameters names that say what they hold, so the signatures explain themselves, while keeping behaviour and the parcel layout exactly as they are.

Both PackageDownloadInfo constructors take four strings and one or two ints, all with placeholder names. The bodies copy them in order into pkUrl, pkName, pgCallback, jsonOpt, progress and, in the six-argument form, disAutoInstall. The five-argument form sets disAutoInstall to 0, which keeps auto install on. In the creator, newArray takes a bare i for the array length. writeToParcel takes an int i that is the standard flags argument. Nothing in these signatures tells a caller which string goes where, and the two adjacent ints in the longer constructor are easy to swap.

The cleanest fix is to name each constructor parameter after the field it fills. That is pkUrl, pkName, pgCallback, jsonOpt, progress and disAutoInstall. The assignments then read this.pkUrl = pkUrl and so on, and the names match the class's own vocabulary. A fresh set of names would be a second thing to map. For newArray I'll use size, and for writeToParcel I'll use flags, which are the usual names for those Parcelable methods. This changes only names. The argument order, types, the default of 0 for disAutoInstall, and the interleaved calls to checkInstallable, logInstallStep and checkPackageValid all stay where they are. The write order in writeToParcel stays the same too, so the Parcel constructor still reads fields back at matching positions.

Java parameter names are not part of the binary signature. Callers elsewhere need no edits, and I don't have to hunt for call sites. Once parameters share field names, shadowing is the one risk, so every assignment must keep the this. qualifier. A missing qualifier would silently assign a parameter to itself. The existing tests, or a quick round-trip, should confirm behaviour is unchanged. Build an instance with each constructor, write it to a Parcel, read it back through the creator, and check that all six fields match. Also check that the five-argument form still yields disAutoInstall of 0.